The PersistCCD flow always invokes the sub-flow named "TxnHandlingOverrideFlow" at the Invoke1 step. The name is hard-coded, so runs that are configured with a different override flow still run the default one. The step should invoke whichever sub-flow each run names.

Right now Invoke1 calls lookupMessageFlow with the literal "TxnHandlingOverrideFlow" on every pass, stores the result in Invoke1_SO, and invokes it with the CFD, CCD and status-code arguments. The lookup is already repeated on every call instead of being cached. That was meant to keep the flow current, but it only ever resolves one fixed name. The run's variables probably carry the override flow's name in field 2. I can reach it through _variables.getTxnHandlingOverrideFlow(), and I need to confirm that accessor exists and returns the field-2 value.

The fix passes that value to lookupMessageFlow in place of the literal. I keep the per-call lookup, and now it has a real reason: the name can differ between runs, so caching Invoke1_SO would hand a later run a stale flow. I'll update the comment to say so. The argument order for the context stays as it is.

Open edge cases: field 2 could be empty, or could name a flow that doesn't exist. I still need to check how lookupMessageFlow reacts to that. A test should run the flow twice with different names in field 2 and assert that each run invokes the flow it names.